In OpenCamera's largest-contour search, the value returned by Imgproc.contourArea is stored in a variable called `angle`. The name is misleading to anyone reading or changing the detection code. It should be named for what it holds, and behaviour should not change.

The loop over `contours` calls Imgproc.contourArea on each contour and puts the result in a local named `angle`. It compares that against `dMaxArea`. When the value is larger, it draws the bounding rectangle on `thr`, updates `dMaxArea` and records `rcCopy`. Nothing there involves an angle, so the name suggests an orientation value that doesn't exist. That invites mistakes when someone tunes the filtering later. I'll rename it to `area`, which matches `dMaxArea`, and change only its three uses.

This is a pure rename. The strict `<` comparison, the starting value of 0 for `dMaxArea`, the drawing and the assignment to `rcCopy` all stay as they are. No test should see any difference: the same largest bounding rect is chosen for any input. The same cleanup applies to the vague `dd` array in CompoundHelper, which becomes `part`.